In simple-login mode, a login that fails on the server (for example, a stored session that has expired) should report one failure to the game and stop. Today it shows the toast and then starts another login, which this mode has no page for.

In the failure branch, AccountAction shows the server message as a long toast. It then sets IS_SWITCH_ACCOUNT to true, calls login(mGameContext, mLoginListener) and hands the code to handlerResult with an empty User. In normal mode that flag makes login() take the switch-account branch, so the user sees a login page instead of an automatic retry. Simple-login mode (isSmallGame) has no such page. So the extra login() probably just tries the stored account again. That likely hits the same failure and sends more failure callbacks, and it may leave the flag set for a later login.

I'll guard both the flag and the re-login with !isSmallGame and keep the handlerResult call for every mode, so the game still gets the failure code. I won't try to make simple mode show a page, since it has none. Normal mode stays exactly as it is. The test should store an expired user in simple mode and log in. It should then expect exactly one new "fail" entry, no started activity and no dialog, and IS_SWITCH_ACCOUNT should still be false.